In the settings date-preview click listener, several names mislead the reader. A local called `i` holds a color resource id. The DateFormat used for the style-0 preview is called `shortFormatDate`, but it is created with the MEDIUM locale format. Redundant casts sit on fields that already have the right type. I want this code to read clearly and to match the naming in the other settings listeners that are being tidied at the same time. Behaviour must not change: the same preferences are written, the same colors applied, and the same preview text shown.

In the seconds branch of `SecondOrSeparatorClickListener`, a local `int i` picks up either `R.color.colorGray` or `R.color.colorAccent`, depending on whether "second" was on. It is then passed to `getColor` for the sound label. Calling it `colorRes` says what it is. In the separator branch, `this.container` is cast to DateFormat and kept as `shortFormatDate`. The caller in `SettingsClickListener3` builds that object with `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)`, and its own comment says the MEDIUM format is the dateStyle 0 preview. So the name is simply wrong. I'm renaming it to `mediumDateFormat` here and in the caller together, so a search for it finds both.

`this.label` and `this.statusView` are probably already declared as TextView, since the seconds branch assigns them to TextView locals without a cast. The `(TextView)` casts in the separator branch therefore do nothing and can go. `this.container` and `this.extra` still need their casts to DateFormat and Date, because those fields are typed more loosely. That includes the LinearLayout cast of `extra` in the seconds branch. I'm not touching the field types themselves. Reusing the same fields for different roles depending on the case is awkward, but that is a bigger refactor than this cleanup.

The logic must stay identical in every respect. The prefs toggle for "second", the forced sound-off and the enable states are unchanged. "restartActivity" is still set on both paths. The 0→1→2 separator cycle still leaves out-of-range values alone. Style 0 still formats `sampleDate` with the passed format rather than using `dateText`. A test should pin down exactly that. Toggling seconds should produce the same gray or accent color on the sound label, and a separator click with dateStyle 0 should give a preview equal to the MEDIUM locale format of the date.